Two batch modes stop too early. In search mode, when a results page holds five threads or fewer it is treated as the last page, which is right. But the run currently ends after downloading only the first thread on that page, so images in the other threads are never fetched. In board batch mode, ticking the timer option with a stop time does not make the board get re-crawled after the wait. Threads posted later are missed. The wanted outcome has three parts. Every thread on a short last search page is visited. With the timer ticked, board mode waits for the stop time, crawls the board again, and keeps repeating. Unticking the timer ends the loop after one more pass.

In search_class, the end-of-search checks sit inside the per-thread loop, straight after th_sub fetches a thread. The first check compares th_list.size() against a hard-coded 5. The second, when jCheckBox4 is ticked, compares page_su_int against jTextField7. So on a page with five or fewer threads, or one past the page limit, the method returns after the first thread. The checks themselves are fine. Where they run is wrong. I will move the whole block to after the loop ends, so both conditions apply only once every thread on the page is done. I will leave the logic and messages unchanged. One consequence is that the per-thread delay now also runs after the last thread, which seems acceptable.

For board mode, the current body of run becomes a single pass, ita_batch. run then wraps it. With jCheckBox29 unticked it makes one pass. With it ticked it loops: after each pass it checks the box again. If the box is now unticked, it logs 永久ループを抜けます。 and stops. Otherwise it logs 停止します。, waits the number of milliseconds in jTextField36 (default 90000 if that does not parse), logs 再開します。 and goes round again. Checking the box after each pass, before the wait, means unticking during the wait still gives one final pass, which matches what users expect. The existing jCheckBox37 restart by radio button probably belongs after that loop, so I will keep it there.

The tests need to pin down three things. First, a search page with two threads, paging limit off, produces both images. Second, board mode with a short timer finishes its first pass. Third, after a new thread is added and the box is unticked, the log shows the resume and exit messages and the new thread's image is downloaded.